The question pages that are being brought into the app need a few shared helpers the Utils class lacks. They need a long toast that can be raised from any thread, checks for whether text is a plain or signed number, and a check for whether a score has a fraction. Without these the pages cannot compile against the framework.

Utils ends with small static helpers such as evaluateJavascript. It has nothing that shows a long toast from a background thread. It also has no way to tell whether text is a number or whether a double has a fraction part, and the question pages probably call all three. For the toast I post to a Handler on Looper.getMainLooper() and use BaseApp.getInstance() as the context. That way callbacks from recording, upload or scoring threads can call it without a context of their own and without crashing off the main thread.

For the number checks I use regular expressions instead of Double.parseDouble in a try/catch, so text like "1e5", "NaN" or " 85" with spaces is rejected. Both checks return false for null. isAnyNumeric takes whole or decimal numbers without a sign. isAnyNumeric2 also allows a leading minus. isContainDecimal compares the value against Math.floor, so 85.0 counts as whole. Tests should pin down "85", "85.5", "-2.5", "85." and null, plus 85.0 against 85.5.